The meter and inverter readings in the realtime data grid do not follow one explicit display rule. The meter rows and the PV and grid rows each pass a scaled value to a formatting helper using only its defaults. Other meter detail screens reach the same kind of numbers through different helpers. So the same quantity can show with a different number of decimals, or a different trailing form, depending on the screen. I want every scaled reading here to follow one stated two-decimal rule, and to match the meter detail screens, so users comparing values across views see consistent numbers.

Right now the realtime data fragment builds two grids of LdRealDataItemModel rows. The meter grid divides each power and energy reading by 100D before formatting. That covers meterPTotal, the A/B/C phase powers, and the forward and reverse totals and phases. The PV and grid block divides most values by 10D. Frequency, AC current and power factor are divided by 100D. Every one of these goes through the one-argument StringUtilsDawn.formatDecimal. The precision and trailing behaviour are whatever that overload's defaults are, and nothing at the call site says what the user will see.

The trouble is consistency rather than arithmetic. The detail activities format the same kinds of meter values through formatValue and formatDouble. That is three helpers for what should be one display rule. I am moving all of these screens to one explicit call: formatDecimal with the value, 2, and false. The second argument is probably the number of decimal places. I still need to confirm what the boolean controls in StringUtilsDawn before relying on it. It may govern trailing zeros or grouping, and the choice of false has to give the intended output. Whatever the one-argument overload did before, stating the arguments at each call site makes the rule visible and keeps every screen on it.

I could instead change the one-argument overload's defaults. That would be quieter, but it would also change every other caller in the project, and I have not checked those callers. Explicit arguments keep the change limited to the readings I mean to touch. Collapsing formatValue and formatDouble into formatDecimal in the detail screens follows the same reasoning. One helper, given the same arguments everywhere, is easier to keep aligned than three with separate defaults. The scaling itself stays exactly as it is: the 100D and 10D divisors, and the 0.01 multipliers in the detail screens. The explanatory comments about raw units still hold too.

Some fields are not scaled readings, and I leave them alone. deviceKind, meterFactor and meterFault are still concatenated as raw text. So are pvEnergy, pvEnergyTotal, pvRunStatus and the fault number and count. The comment above the PV block already says the daily and total energy values are shown raw. Wrapping them in a decimal formatter would wrongly imply a scale.

For edge cases, reverse energy, reactive power (gridQ) and phase powers can be negative, so the sign has to survive formatting. Zero has to render cleanly, not as an empty string. Large accumulated energy totals must not switch to scientific notation or be cut short. Values divided by 10D have at most one meaningful decimal. Whether they show as "30.5" or "30.50" depends on the boolean, so I should decide that on purpose rather than discover it later. Rounding at the third decimal cannot matter for exact hundredths. It only comes in with floating-point error, such as a product like x * 0.01 landing just below the intended value. The detail screens are more exposed to that than the fragment, since the fragment divides.

A test on StringUtilsDawn.formatDecimal with 2 and false should pin the exact strings. Inputs should cover 12345 / 100D (expect 123.45), 305 / 10D, 5002 / 100D, zero, a negative value and a large total. It should also cover one of the 0.01 multiplications from the detail screens, to catch floating-point drift. A binding-level check on the fragment's adapters would confirm that the raw fields still appear unformatted.